The work-order ending-payment test waits for the payee label in the payment dialog to show text. That label does not reliably show that the shop's default payee has loaded, so the test can confirm payment too early or hang. It should wait for the payee itself.

After tapping tv_sure_ending, the test takes the latest ShadowDialog and waits until the tv_get_money_worker text is non-empty. Then it picks ll_trans_cash and presses btn_sure. What matters for btn_sure is probably the payee held by WorkOrderEndingPayActivity, not the label. I still need to check how the label is filled. It may hold placeholder text before the response arrives, which would let the wait pass early. Or it may never be filled in this flow, which would make the wait time out. Either way, the text is an indirect signal.

I'll read the activity's private getMoneyWorker field through reflection, with isAccessible set, and wait until it is non-null. That is the state the confirm action actually depends on. Reflection ties the test to the field name, so a rename will break it loudly, which is acceptable. Nothing else needs to change. The test should still prove that the cash payment goes through and that pay.isFinishing becomes true.